The hotel room detail screen mishandles opening while the network is down. The first load fails with the toast "网络不可用，请检查网络设置", but pulling to refresh once the network is back does not reliably bring the room up. A user should be able to pull and see the room: its list fills in, the title shows, and the sale countdown runs. The countdown must also stop when the screen is closed. A timer that keeps ticking after the activity is destroyed wastes work and touches dead views. The same lifecycle expectations apply to the promotion detail and promotion feed countdowns.

HotelDetail loads a room from the server by tid and type, with an endtime extra that drives the "距离结束时间" countdown in pdh_nowbuy_time. When the first request fails, the screen shows the network toast. What happens on a later onRefresh is what I need to settle. Probably the header or adapter setup only runs on the first successful response, or a guard set by the failure blocks the reload. I suspect the countdown timer is also started per load and never cancelled in the lifecycle teardown. That would let it keep rewriting the text after destroy, and a reload could stack a second ticker.

I would rather have pull-to-refresh simply do the full first-load work when nothing has loaded yet than add a separate retry path, since onRefresh already exists as the user's way to ask again. The timer should belong to the activity and be cancelled when the screen goes away, not be left to die with the views. One edge case is a refresh that replaces the end time: the old ticker must stop, otherwise the text would jump by more than a second per tick. The sibling tests for PromotionDetail and Promotion check exactly this, expecting a drop of exactly 3 over three seconds. Those screens and HuatiDetail likely need matching fixes, and I still need to look at them.

The test stops StubServer and builds HotelDetail with tid "32", type "1" and an end an hour ahead. It waits for the toast, then restarts the server in a finally block. Next it calls onRefresh and waits for promotion_detail_listview to get an adapter, then checks that phd_title reads "标准双床房". Finally it records the countdown text, destroys the controller, idles the main looper for three seconds, and asserts the text is unchanged. That pins down both the recovery and the timer stopping with the screen.